The request annotations still use opaque member names. Params fields are tagged with @Param(a = ..., b = ...), and other commands use similar letter keys on their host and path annotations. That makes it hard to see what each value means. The members should have descriptive names, for example method and name on @Param, and every call site should be updated to use them.

Today each field of VKTokenRequest.Params carries @Param(a = HttpMethod.POST, b = "tech") and the like. Here `a` is where the value goes: POST body or HEADER_ADD for the X-Mobile-App header. `b` is the wire name. Nothing at the use site says so. The same letter-key pattern shows up on @HostProviderAnnotation and @UrlPath in neighbouring requests. Those annotations are being renamed to key, defaultSchemeName, defaultHostName and pathSegments. Once @Param exposes `method` and `name`, the old `a` and `b` members stop compiling, so every Params class has to move together.

The change here is purely a rename. The HttpMethod values and the parameter names stay exactly as they are, so the request on the wire does not change. That includes tech defaulting to 1 and the nullable token fields. I am keeping method as a single HttpMethod value to match the other call sites; one Kotlin site that passed arrayOf(HttpMethod.POST) is being reduced to the plain value. The reflection code that reads @Param probably still needs a look for any lookup by member name. A test should check that the built request still has tech, access_token, silent_token, uuid, client_id and scope in the POST body and the X-Mobile-App header.